The playlist expansion code in the playlist manager service is harder to follow than it should be. The local holding the current playlist's id is named as if it belonged to the builder. A second local merely re-points at the shared playlist builder, which makes it look like two different builders are involved. A comment names a builder method that the code never calls. Please tidy this section so names and comments match what the code does, without changing how expansion, cancellation or error reporting behave.

In the expansion branch, the service copies current.id into a local called builderPlayListId and later passes it to broadcastError on both the cancelled path and the error path. The value is the current playlist's id, not anything owned by the builder, so the name misleads. Further down, a local named builder is assigned from playlistBuilder. Its files, titles, descriptions and trackTypes are seeded from current, and then addTracks and build are called on it. Because the local is only an alias for the same object, the later check of playlistBuilder.isCancelled() is really asking about that same builder. A reader can easily miss this. The comment above the seeding also says the arrays are passed to withTracks, but the call is addTracks.

My plan is to rename the id local to playlistId and drop the alias so that the seeding, addTracks and build all go through playlistBuilder directly. I will also correct the comment to say addTracks. Keeping a local and just renaming it would still suggest that a separate builder exists, so removing it is clearer. Since both names point at one reference, behavior stays the same. That includes a null playlistBuilder, which would fail at the first field assignment either way. Whether that null case can actually reach this point still needs a look, but it falls outside this cleanup.

Every changed name is a method-local, so no other code has to change. A test should pin down three things. When the builder is cancelled, the status becomes CANCELLED_EXPANDING and broadcastError receives the current playlist's id. When expansion fails, the status becomes ERROR_EXPANDING with that same id. When expansion succeeds, the built playlist holds the seeded tracks from the current playlist along with the tracks added from the resource arrays.